The vlayout sub-adapters, such as WorkOverTimeMealsAdapter and the settings and mine-page adapters, extend a base class named `a11.a` and override a method called `j()`. These names say nothing, so the adapters are hard to read and maintain. They should extend the vlayout library's own adapter base directly, under its real names.

Right now WorkOverTimeMealsAdapter extends `a11.a<RecyclerView.ViewHolder>` and overrides `j()` to build a SingleLayoutHelper and register it with VLayoutRegistry. The name `a11.a` is unclear. Since it returns `com.alibaba.android.vlayout.LayoutHelper`, it is probably the library's DelegateAdapter.Adapter, and `j()` is probably its onCreateLayoutHelper. I'll point the supertype at `DelegateAdapter.Adapter` with an import and rename the override to `onCreateLayoutHelper()`. The body stays as it is, and so do getItemViewType returning 109 and getItemCount returning 1. I still need to check that `a11.a` adds nothing beyond the library class, or this change would drop that behaviour.

Changing only this file won't work. Every subclass of `a11.a`, in both Kotlin and Java, has to move at the same time: AccountSafeAdapter, SettingPageAdapter, MineAssetsAdapter, SettingHeaderAdapter and the others. SettingHeaderAdapter imports `unnamed.a11` explicitly, and that import needs replacing. Any callers that call `j()` directly also need a look. A test should check that each adapter still gives a DelegateAdapter the same kind of layout helper and the same item count and view type.